The fragment's initView still casts every findViewById result by hand, for example to XRecyclerView, LinearLayout and TextView. These casts are redundant noise that lint flags. Similar view lookups elsewhere in the app are being tidied the same way, and the result should read consistently and behave exactly as it does now.

In CompanyJobListFragment.initView, recyclerView, noDataLayout, noNetLayout and the local refreshView are each assigned from rootView.findViewById with an explicit cast. The casts are redundant if findViewById is the generic form, whose return type is inferred from the assignment target. That is probably true given the compile SDK, but I still need to confirm it. If it holds, the casts are only clutter. I am dropping them and leaving the ids, the assignments, the click listener on refreshView and the layout manager setup untouched, so behaviour stays the same. I am not switching to view binding or a library, because that would be a much bigger change than this cleanup needs.

The same cleanup goes into CompanyListFragment, SearchActivity, CompanyDynamicFragment and PicBrowseActivity so the style is consistent. One edge case matters. A wrong type used to fail at the cast and will now fail at the assignment, so the failure moves slightly but does not go away. No new test is needed. It is enough that the project compiles and the fragment inflates as before.